The Robolectric tests keep their own copies of the same small helpers. MyMessageActivityTest and MemberAuthActivityTest each define a private routine that answers the image cropper with a picked picture. MyMessageActivityTest, PushHandlerActivityTest and MemberContactActivityTest each have their own recursive search through views for text. The copies have already drifted: one cropper routine takes a colour and the other hardcodes green. I want one shared copy of each helper, living next to the existing shared test helpers, so that a fix applies to every test and new tests don't start yet another copy.

The shared test helper file already offers `shows`, which reports whether some TextView under a root has exactly a given text. It also offers `find`, which returns that view. Both walk the view tree with their own separate recursion, which is the same code written twice. Elsewhere, the chat test has its own `findText` with the same exact-match logic. The push test has `textStarts` for prefix matching. The contact test reads all texts through a `texts` call and searches them for a substring. Every one of these is "find a text view whose text satisfies something."

The fix is to give the shared file one search that takes a predicate, `findText(root, matches)`, returning the first TextView whose text matches, or null. Then `find` becomes that search with equality, and `shows` becomes "find returns non-null." That removes the second recursion. It also covers the prefix case in the push test, written as `findText(list) { it.startsWith("Welcome") } != null`. It covers the substring case in the contact test, which can pull the SMS text straight from the returned view. Returning the TextView itself rather than a plain View matters for that last case, since callers read `.text`. I considered adding separate prefix and substring helpers, but one predicate version is smaller and expresses all three cases. The name `findText` no longer clashes with anything, because the chat test's private copy goes away.

For the cropper, I move the version that takes a colour into the shared file, since it is the more general one. It checks that the host started `CropImageActivity` for a result and builds that activity with the same intent. It writes a 40 by 30 PNG of the given colour into the cache dir and feeds its file URI back as the pick result. It then presses the OK button and hands the cropper's result code and intent back to the host. The file name includes the colour. That keeps two pictures picked in one test, such as the auth test's, from overwriting each other. The chat test's call then passes `Color.GREEN` explicitly, so its behaviour is unchanged. The shared file needs new imports for `Bitmap`, `Uri`, `Button`, `CropImageActivity`, `File` and `assertEquals`. The test files drop the imports they no longer use and import `cropAPicture`, `findText` or `shows` from the shared package.

One edge case is traversal order. `firstNotNullOfOrNull` walks depth-first, children in index order. This is the order the old `find` used. The old `shows` used `any` over the same order, and since a boolean result doesn't depend on which match it hits, its answers should stay the same. The contact test's `texts` lookup may have collected texts differently, so I need to check that the first SMS text it finds is still the right one. There is probably only one on screen.

No new test is needed. The existing chat, auth, push and contact tests exercise every helper. They should pass unchanged: images still show up in the chat list, the auth flow still accepts both pictures, and the welcome and SMS texts are still found.